The app marks itself offline as soon as any single network drops, even when another network is still connected, such as during a Wi‑Fi to mobile handover. Users then see spurious "no internet" states. Also, network monitoring stops for good after a low-memory event. The online state should go offline only when no network remains, and monitoring should survive memory pressure.

Right now `networkCallback` flips `isInternetAvailable` to false and sends the "filter_network" broadcast on the first `onLost`, no matter which network it is. With several networks the callback fires per network, so losing one of two active networks reports offline while the other still carries traffic. The state then stays wrong until some later `onAvailable` flips it back. I want to track which networks are currently up: add each in `onAvailable`, remove it in `onLost`, and report offline only when that set becomes empty. I don't want to ask `ConnectivityManager` for the active network inside `onLost`, because during a handover that value can lag. The callbacks already see each network come and go, so a set kept inside the application object is simpler. The broadcast is still sent only when the flag actually changes.

Separately, unregistering in `onLowMemory` means any memory pressure silently freezes `isInternetAvailable` for the rest of the process. I'm moving the unregister into `onTerminate` and keeping the `isRegister` guard against a double unregister. A test should pin down three things. With two networks available, losing one sends no broadcast and the flag stays true. Losing the last network sets the flag false and broadcasts once. A low-memory callback no longer stops updates.